Font setup calls across the menu panels pass bare numbers (1, 2) or misleading Typeface.BOLD/Typeface.ITALIC as the text-casing mode to Fonts.applyFontToViewHierarchy. Readers can't tell what the argument means. Callers should say plainly whether the text is lowercased or uppercased, with no change in behaviour.

In RevertToOriginalDialog.onInitComplete, non-Cyrillic locales get Baron Neue with mode 1 and Cyrillic locales get Roboto Regular with mode 2. The comment only repeats "mode 1"/"mode 2". Other panels pass Typeface.BOLD and Typeface.ITALIC in the same position. Those constants probably evaluate to 1 and 2, which is why they work, but they suggest a font style when the argument is really a casing mode. Going by how the code is used, 1 lowercases and 2 uppercases. I plan to use named constants on Fonts, TO_LOWERCASE and TO_UPPERCASE, and rewrite the comment to say "upper case" and "lower case" instead of mode numbers.

A local constant in each panel would only copy the ambiguity from file to file. Named values on Fonts keep one meaning for every caller: MarkSegmentHints, MarkLineHints, BrushComplexParams, BrushSimpleParams, ExportPanel, ToolsMenu, ExpandableAdapter and the rest. Where Typeface is no longer referenced, its import should go. I still need to confirm that the new constants equal the old 1 and 2. A test should check that Baron Neue text comes out lowercased and Cyrillic Roboto text comes out uppercased, as it does now.